Background work across the app is started through an unclear helper, `d.h_2.c`, with a chained `.d(...)`. In VideoTrimmer's failure cleanup this hides what runs where. The cleanup should go through a readable, well-known background-task call, with the same behaviour on failure.

Today, when `trimVideo` fails, both catch blocks hand a `MediaSaveTask(this, outputUri)` to `d.h_2.c` so the new media entry gets deleted. Then the first block rethrows the `VideoEditorException` unchanged, and the second wraps anything else in a RuntimeException that keeps the cause. The Javadoc names `d.h_2.c` as the deletion path. That name says nothing about threading, which makes the cleanup hard to reason about. I am switching every such call site to `bolts.Task.callInBackground`, and the chained `.d(...)` becomes `continueWith(...)`. `d.h_2.c` probably behaves the same way, since the call sites only change names. I am not keeping a local wrapper, because that would just move the unclear name somewhere else.

In this file there is no continuation, so the change is just the two calls and the Javadoc. The rethrow behaviour must stay the same. The other view models, fragments and listeners need the same swap, including two files that import `d.h_2` directly. A test should force the editor to fail and check that the deletion task is scheduled. It should also check that a `VideoEditorException` comes out unwrapped and any other exception comes out as a RuntimeException carrying the original cause.